On the video cut screen, dragging the start or end thumb of the range slider pops up a label with a raw number instead of a readable time. Users cannot tell where in the video they are cutting. The label should show a formatted playback time.

The activity builds a RangeSlider in code and adds it to mSeekBarLayout under the thumbnail strip. It sets no label formatter, so the Material slider falls back to its default label. That label shows the raw slider value, which is probably milliseconds here. A bare number like that means nothing to someone picking a cut point. The project already has util.TimeFormatter, so I will import it and give the slider a LabelFormatter lambda. The lambda casts the float value to long, divides by 1000 to get seconds, and returns TimeFormatter.formatTime of that.

I still need to check that formatTime really takes seconds and not milliseconds, and that the slider's valueFrom and valueTo are really set in milliseconds elsewhere. A wrong unit would make every label off by a factor of 1000. Integer division drops fractional seconds, which is fine for a label. A test should pin down that a value such as 65000 shows as one minute five seconds in formatTime's format, and that 0 and the full video length format correctly.